LAN device discovery uses the service types "_http._tcp.local." and "_smart._tcp.local." for both the JmDNS and the NsdManager paths. Android's NSD works with types that carry no domain (for example "_http._tcp."), so the NSD path probably misses or mismatches services that are really there. Both discovery paths should find the same HTTP and smart devices, and stopping discovery should cleanly remove what was registered.

Right now TYPE and SMART_TYPE include the "local." domain, and the same strings go to jmdns.addServiceListener and removeServiceListener. JmDNS wants a fully qualified type with "local.", so that path works. NsdManager discovery and any check of a found NsdServiceInfo's type probably use these constants too, and NSD reports and expects types like "_http._tcp." without a domain. That is probably why NSD discovery fails or its results get filtered out. I still need to confirm exactly where the constants reach the NsdManager code in this class.

I'll keep one constant per service and give it the NSD form, "_http._tcp." and "_smart._tcp.". Then I'll add "local." only where JmDNS is called. The other option is a second pair of JmDNS-specific constants. That would duplicate each type, and the two copies could drift apart. The edge case that matters is that stop() must remove each listener with exactly the same string start() used to add it. Otherwise JmDNS keeps the listener and discovery never really stops, so both the add and remove calls build the string the same way. The discovery test builds NsdServiceInfo objects, and its service type needs to change to "_http._tcp." so it matches what NSD really reports. The test should pin down that such a service is accepted and reported as found.